The `filterBitmap` method in the clarity filter is hard to read because of its single-letter names. The input bitmap is called `b`. The letter `c` means a temporary bitmap copy in one block and a `Canvas` in the next two. The saturation parameters are held in a variable called `left`, even though `settings.getLeft()` means something else in the same method. Please rename these locals, and the matching ones in `filterMat`, so each name says what it holds. Update the comments that refer to the old names. The filter's output must not change.

Right now `filterBitmap(Bitmap b)` does four things. The first time it runs, it makes a copy `c` of `b` and runs two `ImageFilterClahe` passes on it, one writing to the prefix path and one to the suffix path. Then it sets `applied` and recycles the copy. Next it loads `firstBitmap` and `secondBitmap` if both are null. It then blends them onto `b` through a `Canvas`, also named `c`, choosing the alpha from the sign of `settings.getLeft().getValue()`. Finally it builds a `Pair` named `left` from `settings.getCenter()`, runs `SaturationFilter` on `b` in place and returns `b`. In `filterMat`, the two saturation blocks also use a `Pair` named `left`.

The trouble is only the names. One method uses `c` for two unrelated things of different types. A reader who sees `c.recycle()` next to `c.drawBitmap(...)` has to check which block each is in. Calling the saturation pair `left` suggests it comes from the left setting, but it takes its value from `getCenter()`, while `getLeft()` drives the blend alpha a few lines earlier. The comments copy the same shorthand, such as "the copy c" and "the returned bitmap is b itself". So a rename fixes them too.

I am doing a rename and nothing more. The input becomes `bitmap`, the CLAHE copy becomes `copy`, both canvases become `canvas`, and the saturation pair becomes `saturation` everywhere it appears. The code hints at a bigger tidy-up, because the same three-line saturation setup appears three times and could move into a helper. The two alpha branches in `filterBitmap` could also be merged. I am leaving both alone on purpose. A helper would change the structure of `filterMat`, and that code also handles recycling and nulling the fields. I want this step easy to check as behavior-neutral. For the same reason I am keeping the `c`, `p` and `bm` locals in `filterMat`. Renaming `left` there keeps the saturation name the same across the file without touching the blending logic.

I checked the scoping. The two `Canvas` locals live in separate `if` blocks, so both can be called `canvas`. The `copy` local lives only inside the `!applied` block. Renaming the parameter of an `@Override` method does not affect callers. The new parameter name `bitmap` must not shadow a field. The fields I know about are `firstBitmap`, `secondBitmap`, `settings`, `width`, `height` and `applied`. A field named exactly `bitmap` is probably absent, but I should check the top of the class before settling on it. I also need to make sure every use of `b` inside the method is renamed, including the two `new Canvas(...)` calls, the `SaturationFilter` call and the `return`. A missed one would simply not compile, so the compiler catches it.

The comments need matching edits. The CLAHE comment should talk about "a copy" rather than "c". The closing comment should say the bitmap passed in is returned. The comment about decoding once and the alpha comments stay as they are, because they do not mention the old names.

Any test should confirm that nothing observable changed. It should check that the object `filterBitmap` returns is the same one passed in. It should check that the pixels match what the method produced before for negative, zero and positive left values. It should check that the CLAHE passes still run only once across repeated calls, since `applied` still guards them. It should also confirm that `filterMat` output is unchanged for both alpha branches.